The order confirmation flow decides whether the address picker or the add-address page succeeded by comparing the result code with a bare -1. The navigation stacks likewise report a plain pop as a bare 0. These magic numbers hide intent and could drift from Android's standard result codes. Both places should use the platform's named result constants, so success and cancellation read clearly and stay consistent.

In OrderConfirmModel, both IndexedConsumer callbacks check `resultCode == -1`. One is for AddressListFragment and one is for AddressEditPage. That value is Activity.RESULT_OK. On the navigator side, PlatformFragmentStack.pop() and SupportFragmentStack.pop() call `setResult(0, null)`, and 0 is Activity.RESULT_CANCELED. Behaviour is right, but a reader has to know the framework values to see that a pop is a cancel and only an explicit OK triggers the address refresh. I will switch to Activity.RESULT_OK and Activity.RESULT_CANCELED rather than defining project-level constants. The values are the same, so nothing changes at runtime. Pages that call setResult with these codes also need to agree with the platform constants, and I still need to check that.

I need to add the android.app.Activity import in the Kotlin model and in both Java stacks. Some other code may still compare against -1 or 0 literally, so I should search for those too. A test should pin down two things. Popping with no result delivers RESULT_CANCELED and leaves addressCount and the selected address untouched. A RESULT_OK with an intent still updates addressCount and, after an add, starts the reload that shows loading.